Three problems on the main screen need fixing. Tapping an alarm notification opens the alarms screen twice, and the launch extras can run again later, so the notification is handled more than once. When the main screen is rebuilt, switching tabs can leave earlier tab fragments visible and overlapping. When locating finds no city, the loading dialog stays on screen over the toast or the city-management screen.

Right now, when the launch intent carries "notification_come" and "click_for_alarm", MainActivity clears "widget_click_for_widget", calls OverallObserver.spreadHomeCreateGauss(), and also calls WidgetsActivity.actionStart(this). IntentStationActivity has probably already saved the "click_for_alarm" setting for this same tap, and that path opens the alarms screen as well, so the user gets two. I'll drop the direct WidgetsActivity launch and leave a comment saying the setting path owns it. The "notification_come" flag also stays on getIntent(), so a second pass over the same intent would handle the tap again. I'll remove that extra as soon as I read it. I should still check that nothing else reads it later.

In the tab switch, only mFragmentMap.get(mLastPosition) gets hidden. After state restore, or when mLastPosition points at nothing, preFragment is null, and any fragments that were already added stay visible under the new one. When preFragment is null, I'll loop over mFragmentMap and hide every added fragment whose key isn't the target position. Checking isAdded() keeps me from hiding fragments the transaction doesn't know about. The usual case, where preFragment exists, stays as it is.

In the location callback, when mLocateCity == null, the code shows the offline toast and returns, or, online, it opens city management only when the city list is empty or no cities exist, and mLoadingDialog is never closed. I'll dismiss the dialog first, guarding for null and isShowing().

Tests should check three things: one notification tap opens the alarms screen exactly once, a restored activity shows only the selected tab, and a null-city result leaves no dialog on screen.